The solution list fragment's base class does not give back a proper view-model factory from its default-factory override. Because of that, the screen's Hilt-injected view models cannot be built with their dependencies. The override should return a Hilt-aware factory so the list screen gets a working view model.

Right now `getDefaultViewModelProviderFactory` in `Hilt_SolutionListFragment` returns `FragmentViewModelLazyKt.createViewModelLazy(this, super.getDefaultViewModelProviderFactory())`. That helper builds a lazy view-model holder, not a `ViewModelProvider.Factory`, so it does not match the method's declared type. It also never puts Hilt's layer over the default factory. Any `@HiltViewModel` used by this fragment (probably `SolutionListViewModel`) would then miss its injected dependencies.

I'll return `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())` and swap the import to match. I could simply return the super factory, since it is already there, but that would drop Hilt injection for the view model, so I'm wrapping it instead. Keeping the super factory as the delegate should leave non-Hilt view models and the fragment arguments used to seed a `SavedStateHandle` working as before. The method stays `final`, so subclasses cannot bypass it.

A few related spots are being tidied at the same time. `SolutionListFragment` and `SolutionListLambda` should now use the view model's `categoryStack`, `categoryFlow` and `categoryStackState` fields and `FilterActions.DEFAULT`. That naming still needs a check against the view model itself. A test should open the solution list screen and confirm that its view model is created with its injected dependencies, and that it reads the passed arguments.